On the award screen, tapping submit with a lone "." (or other text that isn't a number) in the amount field crashes the app instead of rejecting the input. Unparseable amounts should be refused the same way an empty amount is, with no crash.

The click handler for the submit button in AwardActivity first checks that et_peak_amount is not empty. It then calls Double.parseDouble on the text and only continues when the value is above 0.0. A string like "." passes the empty check, but parseDouble throws NumberFormatException. Nothing catches it inside onClick, so the activity crashes. The field probably accepts decimal input, so partial entries like this are easy to type.

I'll move the parse into a small static helper that returns false on NumberFormatException. Bad text then falls into the same else branch as empty or non-positive amounts, and the onClick condition stays one readable line. I considered restricting the field's input, but that wouldn't cover every malformed string. Positive amounts keep the current path: getUserInfo is still called before the payment screen opens. The test should set "." and tap submit. It should then assert the existing toast "打赏金额不能为空", and check that a valid "1.00" still reaches PlayMonenyActivity.